QfqStringUtil.format currently passes everything to String.format. Some format patterns come from the server, such as rule texts. When a pattern does not match its arguments, or is null, the app crashes. It should degrade gracefully instead: return the pattern text unchanged, or an empty string for null.

Right now QfqStringUtil.format is a thin wrapper around String.format(format, args). A null pattern makes it throw a NullPointerException. A pattern whose conversions do not fit the arguments makes it throw one of the IllegalFormatException subclasses, for example a missing argument or a type that does not match the conversion. The patterns are not always written by us. Some arrive from the server as rule text, so a stray percent sign or a server-side change can take down whatever screen is formatting it.

I handle null first and return "" for it, which matches how isEmpty already counts null as empty. For the rest I catch IllegalFormatException, the common parent of those format errors, and return the raw pattern. A broad Exception catch would also hide unrelated bugs, such as an argument's toString throwing, and I want those to stay visible. The Javadoc should state both fallbacks. Tests should cover a null pattern giving "", a pattern with too few arguments or a mismatched type coming back verbatim, and a normal call giving the same output as String.format. Callers that depended on the old exception probably need a look.